NavigateActionLambda takes and stores its callback as an Outcome, and in its click branch it casts both the callback and the source to ClickHandler before invoking them. Callers that hand in plain Kotlin function values therefore fail at runtime with a cast error, or cannot pass them at all. The navigate action should accept any Kotlin function and invoke callback and source as ordinary no-argument functions.

The constructor types the callback as Outcome. In the branch guarded by the payload's ComposeState, the callback field is cast to ClickHandler, and when the state is false and isProfileRoute is false the source is cast to ClickHandler too. An Outcome is probably not a ClickHandler, and the values passed in are probably plain Kotlin lambdas. Either way the casts can throw ClassCastException when the click fires. I'll widen the field and the constructor parameter to kotlin.Function and cast both callback and source to Function0 at the call site. Keeping ClickHandler and wrapping lambdas at every caller would work, but it spreads adapters around for no benefit.

The branching stays the same. The callback runs when the payload is true, the source runs when it is false and isProfileRoute is false, and nothing runs otherwise. Construction sites that currently pass an Outcome need checking and updating. A test should cover all three outcomes with ordinary Function0 lambdas and confirm that no cast error is thrown.